Document and cash-register logs can reach the server twice. When every log is asked to be sent again while the first senders are still working, and the caller has no sender of its own to pass, a second pair of senders starts on the same unsent logs. A log asked for again mid-send should still reach the server exactly once, so the company server holds no duplicate records.

Right now `sendAllLogs` hands whatever senders the caller gave it on to `sendCashRegisterLogs` and `sendDocumentLogs`. Those start a new `CashRegisterLogSender` or `DocumentLogSender` unless the sender they were given has status RUNNING. When a caller such as a background job passes null, nothing stops a second sender from picking up the same unsent list. The fix is for `CommonFunctions` to remember the senders it started last, in static fields. `sendAllLogs` falls back to those when the caller passes none, so the existing RUNNING check covers this case too. I prefer this to making every caller keep its own task, because the null-passing callers have nowhere to keep one. A caller that passes its own sender still has it used as before.

Static state outlives a test, so the test helper `resetDatabase` has to clear both fields by reflection. Otherwise a sender from an earlier test could wrongly block or allow sending. In the new test I sell a coffee, close the register through its dialog, and then capture AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor` so the senders stay pending. I call `sendAllLogs(app, null, null)` twice, then run what was captured. The test should pin down that exactly two senders were queued, not four, and that the server got exactly one document log.